Only the scoop layout inflater can find the CornerstoneLocator of the activity that hosts a view context, because that lookup is private to it. Other code, such as screens shown over the payment and login activities, needs the same lookup. Make it available across the package.

Right now LayoutViewControllerInflater has a private extension, Context.cornerstoneLocator(). It walks the chain of ContextWrapper.baseContext until it reaches a CornerstoneHost and returns that host's locator. If it reaches a context that is not a wrapper without finding a host, it throws IllegalStateException. Because it is private, any other caller that wants the activity's locator would have to copy the loop. PaymentActivity and LoginActivity are becoming CornerstoneHosts, so more callers are coming.

I'll move the extension to its own top-level file in com.lyft.android.scoop and make it public. That drops the ContextWrapper and CornerstoneHost imports from the inflater, and the inflater's own calls keep resolving to the same name in the same package. The failure becomes a dedicated CornerstoneLocatorNotFoundException instead of IllegalStateException. That class still needs to exist, and I need to check whether any caller catches IllegalStateException. A test should cover a wrapped host context and a bare context that throws.